In the firmware update controller, several local variables have names that do not say what they hold. The per-block timing values are called endTime0, endTime1 and endTime2, but they are elapsed durations, not end times. One is in seconds and the others are in milliseconds. The reflected GATT refresh method is called localMethod. This makes the write-delay adaptation and the progress logging harder to follow and easy to misread. The names should describe their contents and units. Behaviour and log output must stay exactly the same.

In the per-block progress code, three longs are computed. endTime0 is the seconds since startTime0, formatted as minutes:seconds for the RUNNING TIME log. endTime1 is milliseconds since startTime1, logged as WRITE+READ TIME. endTime2 is milliseconds since startTime2, logged as READ TIME. endTime2 also drives the delay adaptation: below 100 ms, writeDelayMillis drops by 2 as long as it is above 16. None of these values is an end time, and the names hide the unit difference: endTime0 is divided by 1000 and the others are not. I'll call them runningSeconds, writeReadMillis and readMillis. Those names match the log labels and follow the existing writeDelayMillis style. In the cache-clearing block, localMethod holds the hidden refresh method looked up through reflection, so refreshMethod reads better.

This is a rename only. The arithmetic, the format string, the 100 ms threshold, the decrement, the reflection call and its logging stay the same. The exception handling around the refresh lookup is not touched. I could restructure the timing into a helper or change the units, but that would risk changing the log text or the adaptation. A rename keeps the diff reviewable. Each variable is local, so its uses are all inside the method. Other places, such as the else branch of the delay adaptation, still need a look for any leftover references to the old names.

The same cleanup is going through other classes alongside this one. Examples are ScoutDevice's timeSincePowerOn, which is really a timestamp, and the vague parameter names in the GATT and scan callback code. No tests are needed beyond confirming that the build compiles. If firmware-update tests exist, they should still see the same log messages and the same writeDelayMillis behaviour.